In the DWDM SONET line table model, the WIS-port branch holds the parent line's port model in a local variable whose name, pModelPoluce, is unclear and says nothing about what it holds. It should be renamed so it plainly names the parent port model, matching similar name cleanups elsewhere, without changing behaviour.

For a WIS line, this branch gets the parent line through getParentForWISLineModel(), casts its port model to PortModel, and asks myPortRenderer.getPortString for the string with false. It then drops the last character and appends "-WIS)". The only problem is the name pModelPoluce, which is unclear and makes a reader stop to work out that it is the parent's port model. I'll rename it parentPModel. That keeps the pModel prefix the file already uses for port models and adds the fact that it belongs to the parent. The variable is local, used twice, and used only within this if block, so nothing outside this branch has to change.

Behaviour stays the same. The cast, the renderer call, and the substring step are untouched. The existing comment still warns that an empty port string throws on the substring call. That risk is neither added nor fixed by this rename. A test of this table model should confirm that a WIS row still shows the parent's port string with its closing character replaced by "-WIS)", so "X)" becomes "X-WIS)". Beyond that, a compile is enough to check a rename like this.